When a bus route plan has no steps, zooming to the plan's span does not include the start and end points, so the map camera cannot frame the route. The start and end points should always be inside the fitted view, even for a plan with no steps.

Today zoomToSpan builds its list of LatLngs only inside the loop over stepModels. Each iteration adds the start point, the step's converted point infos, and then the end point. So the start and end points land in the bounds only when there is at least one step. With an empty stepModels the list passed to ZXBusLatLngUtil.createLatLngBounds is empty. That probably yields invalid bounds or a failure, and moveCamera with newLatLngBounds has nothing sensible to frame.

The narrowest fix is to add the start point once before the loop and the end point once after it. I leave the per-step additions alone. Duplicate points do not change the bounds, so the non-empty case behaves exactly as before. I also update the Javadoc to say the endpoints are always added. A test should build an overlay with no steps and check that zoomToSpan produces bounds containing both startlLatLonPoint and endLatLonPoint. It should also check that the bounds are unchanged when steps are present.